The new-chat screen should show chat lines that arrive from the cloud when the same user speaks to this house from another phone. Lines pushed for a different house must stay hidden. Without this, a conversation started on one device never reaches the other devices watching it.

The existing test in NewChatFragmentTest already pins down part of this. After a command reply is pushed, the rows end with "已为您关闭客厅灯", they contain "关闭客厅灯|", and nothing from "别家" gets in. What it does not cover yet is a plain chatMessage push with senderType 2, meaning a user line typed on another phone. I want the test to show that such a line, pushed for app.house.id, is appended to the rows. I also want a line for "h-other" with the content "别家的话" dropped.

I push the other house's line first, then this house's line. Then I wait with TestCloud.waitOnMain until the rows end with "明天早上七点叫我". That ordering matters. Once the later push has been handled, the earlier one has had its chance too, so checking that "别家" is still absent is meaningful and not a race. The fragment code that handles chatMessage still needs a look to confirm it filters on houseId and renders senderType 2 as a user line. If it does not, this test drives that change.